When a rewarded video or interstitial ad fails to load, the game cannot recover. Every later request from the game just shows the "not ready" or "did not load" toast again, because no new load is ever attempted. Players lose access to rewards and the game loses ad impressions until the app restarts. A request that finds no ad ready should still tell the player, and it should also lead to a fresh load so a later request can succeed. Interstitial requests also come from the script thread, and they should behave the same way as requests made on the UI thread.

Today `showInterstitial` checks `interstitialAd.isLoaded()` directly on whatever thread calls it. That thread is often the script thread, not the UI thread. If the ad is not loaded, it only toasts "---------ad---------showInterstitial:Ad did not load". The rewarded path already runs inside a UI-thread runnable. When `rewardedVideoAd` is not ready it toasts and stops. After a failed load in either path, nothing asks for another ad, so the "not loaded" state probably never clears.

My fix is to request a new load in the not-ready branch of each path. That branch is the one point where a dead state is certain to be noticed. For the interstitial, I also move the check, show and toast into a `runOnUiThread` runnable on `mainActive`, the same way the rewarded path works. That keeps the call to `loadInterstitialAd()` off the script thread. Retrying from the failure listeners instead could loop against a network that keeps failing. Retrying on demand ties reload attempts to actual player requests. One thing stays as it is: the log line before the null check still dereferences `interstitialAd`. The null check only guards the show call.

In the tests I pin down three things. First, after `RewardAd.failNextLoad()`, the failure is printed exactly once, and the first and third requests both reach `cc['NativeBridge'].playVideoCall(1)`. Second, after `InterstitialAd.failNextLoad()`, a request made from a separate thread still produces the toast once the looper idles, and the next request opens the ad. Third, the existing interstitial test now expects three `onAdLoaded` prints instead of two, because its not-loaded request also reloads. The test ad fakes need a `failNextLoad` hook, which is a change outside this test class.